The lemon leaves block's fallback drop code is noisy. When the loot table gives nothing, it builds the three-lemon stack with a redundant ItemLike cast and an unneeded int cast on the literal 3. I want this tidied so it reads cleanly, and so the ItemLike import that exists only for the cast goes away. The drop behavior must not change.

In LemonleavesBlock the drop logic returns dropsOriginal when it is not empty. Otherwise it returns a singleton list of three lemons, built with new ItemStack((ItemLike) AdventureUpdateModItems.LEMON.get(), (int) (3)). The cast to ItemLike is probably redundant: LEMON.get() should return an Item, and Item already implements ItemLike. The (int) (3) cast does nothing, because 3 is already an int. These casts look like template leftovers, and they are the only reason the ItemLike import is there.

I'll call the constructor with the item and the plain literal 3, then drop the ItemLike import, since nothing else in the file appears to use it. The two-argument ItemStack constructor stays the same, so behavior should not change. The empty-loot check and its early return stay as they are. A test only needs to confirm that breaking the block with no loot-table drops still yields exactly one stack of three lemons, and that a non-empty loot table result still passes through untouched.